Debug logging through com.evtanix.util.Log should use a descriptive debug method name in place of the terse `d`, consistently across the codebase. In NotifyWebHeightChanged, the JSON parse failure message and the "height <= 0" message should keep logging exactly as they do now, under the new name.

In NotifyWebHeightChanged, two paths log through com.evtanix.util.Log.d with the tag "NotifyWebHeightChanged". One is the JSONException catch, which logs the stack trace from Log.getStackTraceString before the height is returned. The other is the else branch when browserHeightByMessage is not greater than zero, which logs "height <= 0". The goal is a rename of the logging entry point to `debug`. GSCollector and MarkCollector are being moved to it too. So this file has to follow, or it stops compiling if `d` goes away. Keeping `d` as an alias is an option, but that leaves two spellings in use.

The rename should change nothing else. Tag, message text, control flow and the returned height stay the same. The fully qualified name still matters, because the plain `Log` here is the one that supplies getStackTraceString. Other callers of com.evtanix.util.Log.d elsewhere probably need the same update, so I should search the project for them. No behavioural test is needed. A compile check plus a search for leftover `.d(` calls on the utility covers it.